The ticket page view models no longer build against the shared base view model and ticket data classes. Those now expose Kotlin properties and nullable fields instead of Java-style getters. The ticket page base view model should work with them again, in the same way the stamp, QR and gate-pass screens are being updated. A ticket without a mirror passcode must not crash the mirror flow.

Right now TicketPageBaseViewModel reaches the repository through getTicketCommonRepository() in four places: cancelling a send, updating distribute and share status in the loop over tickets, and changing the mirror status. It also returns the mirror passcode from a non-null function, getMirrorPasscode(): String, that reads mTickets.ticket_passcode_mirror directly. The sibling view models are moving to plain property access on the base class (ticketCommonRepository, context, onLogout, mTicketData), so I'll switch these calls to ticketCommonRepository too. The repository calls themselves keep the same arguments.

The passcode needs more thought. The vaccine unlock screen now keeps its passcode as String?, which suggests the Tickets passcode fields are probably nullable. If I kept a non-null return type I would have to make up a default or force-unwrap, and either one could hide a missing passcode or throw. So I'll turn it into a mirrorPasscode: String? property and pass the null through. Every caller of getMirrorPasscode() still needs a look: each has to use the property and decide how to handle null. The mirror-status path already sends a null or empty password as an empty string. A test should cover a ticket whose mirror passcode is null, checking that mirrorPasscode returns null and nothing throws, and that changeMirrorStatus receives "" for both null and empty input.